Several test classes each carry their own private copy of a finger-tap helper, and one carries its own text collector for a single view. The copies have drifted apart. The shared test utility should provide a tap on a view and the visible texts of any view, so every test behaves the same way.

AppRun can collect visible texts only for a whole activity window, through visibleTexts(Activity), which walks the decor view with collect. RewardsTest therefore keeps its own texts(View) walker to read the daily play tray. Three test classes also define a private touch. MainJobsTest's version takes a timestamp from SystemClock, presses down and lifts 50 ms later at (1,1), then calls AppRun.settle. The two Kotlin versions use fixed times of 0 and 10 at (5,5). None of these belongs in a single test.

I'll add a visibleTexts(View) overload and make the Activity version delegate to it with the decor view. That way there is one walker, through collect, rather than RewardsTest's separate TextView/ViewGroup recursion. I'll move MainJobsTest's uptime-based touch into AppRun, since real uptime timestamps are closer to a real tap than zeros, and it still settles afterward. Then each caller drops its private helper and its unused MotionEvent, SystemClock and ViewGroup imports. The existing tests should still pass unchanged: the tray reads "0" then "1", taps on the "go" button register only when "I agree to all" is ticked, and the walkthrough advances.